Intent variables across the activities carry numbered placeholder names like intent1, intent2 and intent3. These say nothing about where each intent goes, which makes the navigation code hard to read and review. Each should be named for its destination or purpose, with behavior left exactly as it is.

In ActivityEmpty, the branch for a logged-in user without a lock builds an Intent named intent1. It targets MainActivityTab when MyApplication.isTablet is set and MainActivity otherwise. When showInvoiceDetails is true it gets the action, data_id and remindDate extras, then it is started and the activity finishes. The name intent1 hides that this is the main-screen launch. Sibling files use the same numbered pattern for detail launches, company_change broadcasts, the restart into ActivityEmpty and the item or preview screens. I am renaming each one after its role, so mainIntent here, and detailIntent, companyChange, restartIntent and similar names elsewhere.

This is a pure local rename. Extras, flags, request codes and the control flow stay identical, so no behavior changes. I should check that no new name collides with an existing local or field in the same scope. A compile plus a quick launch on both phone and tablet paths, including the invoice-details extras, is enough to confirm nothing moved.